The booking flow misbehaves in several ways. If the booking definition cannot be loaded, for example because the server is unreachable, the screen crashes instead of telling the user. If the device has no Gmail, the booking summary is silently never sent. Returning from a later step with Back leaves the step index and the collected values out of step with what is on screen. On steps with several date or time fields, values are read from the wrong widgets. The required-fields check looks at values from earlier steps rather than the current one. Every one of these should behave correctly.

At the moment the activity takes `this.prenotazione.getNodi()` into `steps` and straight away calls `steps.get(indice)`. When the booking could not be read, probably because the server could not be reached, `getNodi()` returns null and the screen dies with a NullPointerException. Other screens handle this case by showing the no-connection label and closing, so I do the same: if `steps` is null, I show a toast with `getLbl_no_connect()`, call `finish()` and return before anything reads `steps`.

The summary email goes out through an intent that names the Gmail component explicitly. The `ActivityNotFoundException` handler is empty, so on a device without Gmail nothing happens and the user's booking summary is lost. I don't want to lock users into Gmail, and I don't want them to fail silently either. In the catch I clear the component, switch the intent to `ACTION_SENDTO` with a `mailto:` Uri, and open a chooser, so whichever mail app the user has gets the same extras. This needs `android.net.Uri` imported. I leave the Gmail path as the first choice.

Returning from the next step has two faults. The loop that pops this step's values tests `cc <= nomeCampo.size()-1`. The counter rises while the list shrinks, so the loop can stop before it has removed `counterCampi` entries. The right guard is just that the list is not empty. Also, `indice--` happens only when `counterCampi > 0`, but the user moved forward one step in either case. So the index has to go back by one every time, and the value cleanup should stay conditional.

Reading the fields is wrong for steps with more than one picker. `idCampo` is set to 4 inside the loop, so every field works out its child position from scratch, using only the field before it. That can only be right for the first two fields. I move the initialization outside the loop so the offset adds up. With a running offset the step sizes also have to match the real layout. Each field takes a label and a picker, so that is 2 children. A date-plus-time field (format "1") takes a label and two pickers, so that is 3. The old 6 and 3 only made sense as one-shot offsets from the fixed base. The same correction goes into all three format branches, "0", "1" and "2", because they repeat the same logic.

The mandatory check uses `valoreCampo == null || valoreCampo.size() == 0`. `valoreCampo` builds up across every step, so on any step after the first it is never empty, and the check is meaningless there. `counterCampi` is the per-step counter that this method increments once for each field it processes. Testing `counterCampi == 0` ties the decision to the current step. Whether a per-field emptiness check is also wanted is a separate question that still needs a look.

A test should cover a few cases. First, a null node list should close the activity with the no-connection toast and no crash. Second, a send with no Gmail installed should reach a chooser. Third, going forward two steps and back one should leave `indice` and the two value lists exactly as they were before the step was entered, including when the step added nothing. Fourth, a step with a date field, then a date-time field, then a time field should read each value from the right child index. Fifth, the required-fields toast on a later step should depend on that step alone.